The cached default account lives in a static field on a class in the `androidx.biometric` package, with a one-letter name (`z.k`). That is confusing and fragile. Several screens read and write this cache, and call sites also use helper and flag names that no longer line up. The cache should sit under a clear, app-owned name so its purpose is obvious. Lookup behaviour must not change.

Today the sub-header lookup checks `z.k`. If it is null, it runs `LoadLoginUsersTask` on a single-thread executor and casts the result to `ArrayList<AccountInfo>`. It then stores the entry flagged `isDefault()`, or the first one, and falls back to null when the list is empty. Right after, it reads `z.k!!` and compares `getUtilityAccountNumber()` to each entry's `contractAccount`, ignoring case. I want all of this logic kept exactly as it is. Only the holder moves, to `SharedAccountHolder.cachedAccount` in `app.util2`. The default flag is now read as the `isDefaultAccount` property. The blank check on `customerType` goes through `ViewUtils.isBlankText`, which is probably the same check under a new name. The non-null assertion still throws if the loaded list is empty. That is existing behaviour and I am not changing it here.

I choose a shared named holder over a per-class cache. The autopay enrollment fragment and `ObserverDispatcher2.defaultUser()` rely on the same cached account, so one field keeps them consistent. All of them have to switch in the same pass, and the import of `androidx.biometric.z` has to go everywhere. Otherwise one screen would fill a cache the others never read. A test should check that the default account is picked over the first one. It should also check that the cache is filled only once and is then reused.